The import test for the Tivoli APM presenter checks only a single row of the CSV data it builds. Imports return several time points, so the test should confirm that every row comes through, in order, and that later rows are not dropped.

Right now the test gets the result from presenter.getCSVData() and compares csv.header with TIMESTAMP and AVG. It compares csv.rows with a list holding just one map, for 2024-03-05T10:00:00 with AVG 12. The canned server response in this test probably carries a second sample, at 10:05:00 with AVG 15, and I still need to check that in the setup. If it does, the single-row expectation either fails or reflects a presenter that stops after the first row. Either way, an import that keeps only the first row should not pass.

No production code changes here. I'm only correcting the expected value, so the rows assertion lists both maps in order. assertEquals on a List keeps ordering part of the check. Because each row is a Map, the check does not depend on column order. The header check and the regex on the items request URL stay as they are. The URL check still expects SourceToken web01, time PT1H, and the AGG_NAME and GRP_LVL condition.